When a host process starts with only interactive datasets configured, and no country properties for the main geocoder, asking GeocodeService for capabilities fails badly. There is no main geocoder to describe anything, so the call should not end in an unhelpful crash. It should fail with a clear GeocodingException that says "Data not available". Callers can then tell a missing-data setup apart from a real fault. The behaviour should also be covered by a test.

The private getCapabilities in GeocodeService calls straight into the geocoder field. With a null request it asks for all countries and operations, and otherwise it passes the country and operation through. When the configuration has an empty countryProperties and only countryPropertiesInteractive entries, the main geocoder is probably never built. That leaves the field null, so the call likely ends in a NullPointerException rather than a GeocodingException. My fix is a guard at the top of that method. If geocoder is null, it throws GeocodingException("Data not available", ExceptionCode.INVALID_CONFIGURATION). I prefer this to building some empty capabilities response, because an empty answer would hide a configuration problem. I also make getInstance synchronized, since tests and hosts reset and recreate the singleton and the lazy check-then-create is racy.

To test it, I extend the existing capabilities test and keep its current assertions. It takes a JUnit @TempDir and writes a small JSON config into it. The config points config.location at src/main/resources, sets countryProperties to empty, and lists USA under countryPropertiesInteractive with a stub data path. The test then resets GeocodeService.service to null and takes a fresh instance from getInstance. It applies the config through JsonConfigurationImpl and calls getCapabilities with a null CapabilitiesRequest. It should pin down that a GeocodingException is thrown and that its message is exactly "Data not available". Resetting the static field leaves state that other tests may rely on, so I will probably need to check that the BeforeEach setup rebuilds what it needs.

Separately, in GeocodeUtils, the RETURN_GEOHASH branch replaced the custom-return key set with a fresh getCustomReturns lookup. That dropped the FROM_WORLD_FALLBACK key added just before it. I am removing that reassignment so GEOHASH is appended to the existing set. GeocodeUtilsTest then expects FROM_WORLD_FALLBACK alongside GEOHASH.